The withdraw-15 overlay's binding class does not expose the layout's left image view or the text view that shows the stage-unlock hint. As a result, the stage-checked listener and the overlay fragment cannot reach those views by their current ids. The binding should expose both views, so that the hint "完成第N阶段可解锁" shows and hides correctly when a locked stage is selected.

Today OverlayWithdraw15Binding keeps only twelve of the views it receives. The constructor already takes every view as a parameter, which makes bind insist that each one exists. Only a subset is stored as public final fields, such as centerImage, leftImage1, title and tvAmount. StageCheckedListener still writes the unlock hint and its visibility through binding.tvWuyu, and OverlayWithdraw15 drives the withdraw button state through ivWithdraw. Those names need to move to what the binding exposes. The hint goes through tvText, and the withdraw button state goes through leftImage1.

I'll add public final fields for leftImage and tvText. I'll assign both in the constructor from the parameters of the same names, which it probably already accepts, so that needs a check. I'll also update the javadoc from "twelve" to "fourteen". I'm adding fields rather than looking the views up at call sites, because that keeps the compile-time guarantee the constructor already gives. The inflate/bind path and the layout ids still need a look to confirm they match. A test should select a stage whose state is 2 and check that tvText shows the expected hint and is visible. It should also check that any other state leaves tvText INVISIBLE.